If the five-minute manual defence ends while the main screen is in the background, the shield dialog never appears when the user returns. Switching on a timed period with notifications off has the same problem with the notifications prompt. Both dialogs should be waiting when the user comes back.

Today MainActivity shows ShieldDialog and OpenNotifiyDialog with DialogFragment.show(). When the activity is stopped and has saved its state, that commit is not allowed. This happens when the five-minute countdown finishes in the background, or when TimingActivity switches a period on with notifications off. So the dialog is probably lost or the commit fails, and the user sees nothing on return. I'll add each dialog through a transaction with commitAllowingStateLoss, keeping the same tag. The fragment is then attached even after onSaveInstanceState and is there on resume. The catch is that a later process death could drop it. That seems acceptable for an informational dialog.

The surrounding logic stays as it is. The activity-on-top check before ShieldDialog, onStopTime, and closeDefence after the notifications dialog are all unchanged. Tests need to really stop the activity with saved state, so AppTestBase gains leave and comeBack helpers that drive the activity's controller. For this test: start manual defence, press back, leave, idle five minutes, come back, and assert ShieldDialog is present.